The test Javadoc comments begin with "Job 2:" or "Job 3:" prefixes. These numbers refer to some outside work plan and mean nothing to a reader of the test. Each comment should simply say what its test covers, so the suite reads on its own terms.

In this MainTest for relay v1.1.0, relaysPixelsToScreenClients and optionsAreCheckedBeforeTheRelayStarts each carry a one-line Javadoc that starts with a job number. The rest of each line already describes the test well enough: relay v1.1.0 from discovery to frame, and then help, a missing option and the ranges. The number adds nothing, and it will go stale as soon as the numbering it refers to changes. So I drop the prefix and capitalise the first remaining word. The v1.0 MainTest and PixelPusherServerTest carry the same labels (Jobs 1, 4 and 5), so they need the same cleanup to stay consistent.

I am not renaming any test methods. The class comment already reads cleanly. The test bodies stay the same: the Relay.check arguments and the help call are unchanged, so nothing behaves differently. A new test isn't needed, but the suite should still compile and pass as before.